The helper class that resolves a color-scheme token to an actual color is named `mo`, a name that says nothing about its purpose. Anyone reading the navigation-item defaults or the text-field color setup has to look it up to understand what these calls do. The class should get a descriptive name, and every call site across the codebase should use that name so the theming code reads clearly.

In MainTabsScreen, when `colorScheme.navigationItemColorsCache` is null, the code builds an `o81` of navigation-item colors. It calls `mo.d(colorScheme, token)` for the active icon, label and indicator colors and for the inactive icon and label colors. It also builds disabled variants through `ColorValue.withAlpha(0.38F, ...)`, then caches the result on the scheme. `mo.d` looks up a `ColorSchemeKeyTokens` value against a scheme, so I'm renaming the owning class to `ColorSchemes`. I'm leaving the method name `d` alone. Renaming it would touch no call sites beyond the ones the class rename already touches, and the class name is the part that confuses readers most. The arguments, the 0.38 alpha, the caching and the order of the `o81` fields all stay exactly as they are. Only the qualifier changes.

This is a rename across files, so the class declaration has to move, and every other `mo.d` user needs the same edit. That includes the outlined text-field `FieldColors` construction in ApkUpdateManager. Comments that point at `mo.a` should now say `ThemeKeys.colors`, which is what the code already consumes. A compile pass that finds no remaining `mo` references is the main check. Existing UI or color tests should still return the same resolved colors.